The activity that shows numbered server pages (registration terms, rules, the peach-sale notice) is named with a misspelling, "WebAcivity". That makes it easy to mistype and hard to search for. It should carry the correctly spelled name everywhere it is used and tested.

The class in the webActivity package is declared as WebAcivity, which extends HomeLandActivity. Every caller imports it under that name. The rules button in CommunityActivity, NoNumActivity and MyFragment, the registration-agreement links in SafeConfirmationActivity and SafePhoneActivity, and the notice in MyPeachActivity all start it with "title" and an int "webUrl" extra. A real rename of the class and its file is cleaner than adding a correctly spelled subclass or alias, because that would leave two names for one screen. The manifest entry probably names the class as well, and it needs checking so Android can still resolve the activity. Other references from the further changed files also need a look.

The behaviour stays the same: the extras, the titles and the int webUrl values are untouched. In this test, numberedPageShowsItsTitle should build the renamed class and still find the "规则" title and the resource/web-5.html URL. ShakeTest should still match the component class name.